The lead sync code compares status and sub-status values against bare numbers such as 4, 37, 77, 98, 114 and 118. Nobody reading it can tell which is "booked", "lost by tenure" or "retail attribution" without looking them up elsewhere. The same lost and retail checks appear in three places, and they are easy to get wrong when they drift apart. I want these comparisons to use the app's shared, named status values, so the meaning is visible where it is used. The request payloads and the isAlive results must stay exactly the same.

In `LeadServerUtility`, the sub-status check that builds the update JSON branches on numbers. For 4, 5 and 98 it adds `testDriveAddress`. For 6 it adds the address and `testDriveExperience`. For 8 and 17 it adds the booking date fields. For 10 it adds the retail fields, for 37 the purchased OEM and model, and for 38 the `commentId` lost reason. Three other places work out `isAlive`. Each checks lost first: status 37, 38, 118 or 73, or a follow-up of any of those or 114. A lost lead gets 37. Retail comes next: status or follow-up 10 or 77 gives 10. Anything else stays 0.

The trouble is readability and drift. The numbers mean nothing without a reference, and the three `isAlive` blocks list their operands in different orders. All three even differ in line wrapping. That makes it hard to check by eye that they agree. The project's shared `Constants` class probably already defines named status values for these codes. I still need to confirm that each name maps to the exact number it replaces: 4, 5, 98, 6, 8, 17, 10, 37, 38, 118, 73, 114 and 77. If a single mapping is wrong, behaviour changes silently. The file does not import `Constants` yet, so I add that import.

I could pull the lost and retail checks into one helper method, since the code repeats them three times. That would be a larger structural change, though. For now I keep the aim narrow: replace the numbers with names and leave the control flow exactly as it is. A helper can come later, once the names make it obvious that the three blocks are the same.

I leave some numbers literal on purpose. The `isAlive` results 37 and 10, and the `"" + 37` and `"" + 10` passed to `Utility.showLog`, are output markers that other code reads. They are not comparisons against an incoming status. Changing them is out of scope, and they stay as they are. The order of the checks must also stay the same. Lost is tested before retail, so status 10 with follow-up 37 still gives 37. The lost-by-tenure value counts only when it is the follow-up and is not checked against status. I keep that asymmetry, as the existing comment describes. I also leave the `"" + scheduleDate` and `"" + bookingName` behaviour alone, which the comment notes sends the text "null".

Nothing else should need editing if the constants exist with these values. I will still search the project for other places that compare against these same numbers, so the naming is consistent, but that is separate work.

Tests should pin down that nothing changes. For the payload, each sub-status (4, 5, 98, 6, 8, 17, 10, 37, 38) should produce the same keys and values as today. For `isAlive`, I want cases for each of the three places: each lost code as status and as follow-up gives 37, and the tenure code as follow-up gives 37. The tenure code as status alone gives 0. Retail and retail attribution as status or follow-up give 10. Status 10 with follow-up 37 gives 37. An unrelated status gives 0. A small test that checks each named constant's numeric value would catch a wrong mapping directly.